The app's double-tap-guarded click extension in kr.pelnolia.playkeyboard.util is duplicated by the one the keyboard SDK already provides. Click handlers across the app should use the SDK's debounced click helper instead, so there is a single shared guard against repeated taps.

Right now EventInfoActivity wires btnComment through setOnSingleClickListener from kr.pelnolia.playkeyboard.util, which calls writeReview(true). The same app-local extension is used in ThemeInfoActivity, the registration callbacks, the banner adapter and several list binders. The SDK package kr.pelnolia.keyboardsdk.util has setSafeOnClickListener, and having two equivalent helpers means their debounce behaviour can drift. I'll switch each call site's import and call to the SDK function rather than keep a wrapper alias in the app util. A wrapper would leave the duplicate in place.

The SDK helper has to accept both forms used today: a trailing lambda and a listener object passed as an argument, such as ReactionClickListener, OneClickDownloadAction and RegisterNicknameClickListener. I still need to check its signature and its debounce interval against the old helper. Once no call sites remain, the old extension can probably be deleted. A test should confirm that two rapid taps on btnComment trigger writeReview only once.